The settings view model does not compile. Several of its named arguments do not match the declarations they target. The state copies for the selected colour scheme and TTS voice use the wrong field names, both in the select handlers and when loaded settings are applied. The biometric-support event is built with the wrong parameter name. The preferences read for dark mode passes its default under the wrong name. The settings screen already reads `currentColorScheme` and `currentTtsVoice` from state. I want the view model to build again and keep its existing behaviour unchanged.

Right now `SettingsViewModel` calls `it.copy(colorScheme = …)` and `it.copy(ttsVoice = …)` in `handleColorSchemeSelect`, in `handleTtsVoiceSelect` and in the handler that applies loaded settings. The screen reads `state.currentColorScheme` and `state.currentTtsVoice`, so the state class probably names those fields `currentColorScheme` and `currentTtsVoice`. Kotlin rejects a `copy` call with a parameter name the class doesn't have.

The biometric path has the same kind of mismatch. The comment there says the UI replies with the requested direction as `enableRequested`, but the event is built with `enable = action.enabled`. The dark-mode read in `loadSettings` passes `defaultValue = false` to `PrefsStore.getBoolean`, and that parameter is probably called `def`. I need to check the declarations of `SettingsEvent.CheckBiometricSupport` and `PrefsStore.getBoolean` to confirm both.

The fix is to rename the argument labels at the call sites. I won't rename the declarations, because the screen and probably other callers already use the `current…` names, so changing the state class would spread the breakage. Dropping the labels and passing positionally would compile too, but it gives up the readability of naming `false` as the default. The load-applied handler keeps reading `action.colorScheme` and `action.ttsVoice` from its action, so only the state side gets renamed. Nothing about persistence changes. The enum name and voice id are still stored under the same keys, with "TEAL" still the default colour scheme.

A test should check three things. Selecting a colour scheme or voice updates `currentColorScheme` or `currentTtsVoice` and closes the dialog. A biometric toggle emits `CheckBiometricSupport` carrying the requested direction. Loading with no stored dark-mode value yields `isDarkMode` false.